The shared image-loading options holder is being renamed from ImageLoaderOptions to ImageLoaderUtils, and new screens already use the new name. The goods list view holder still points at the old class, so it needs to reference the new one. Otherwise the build breaks, or two names for the same thing remain.

GoodsViewHolder binds a BuniessGoodBean. It sets the name, loads the goods image by prefixing the shop base URL to getGoods_img(), and passes ImageLoaderOptions.defaultOptions to ImageLoader.getInstance().displayImage. The new banner holder, the spec dialog and the comment activity all use ImageLoaderUtils.defaultOptions. So the options have a single home under that name, and this holder is one of the leftover callers of the old one.

I could keep ImageLoaderOptions as an alias. That would leave two names for the same options, so I'd rather just switch the import and the call site. I also need to check that ImageLoaderUtils really exposes a static defaultOptions field and not a method, and search the project for other references to ImageLoaderOptions. The URL prefix, the price formatting and the brief text stay as they are. There is no behavior worth a new test. A compile and a quick look at the goods list to confirm images still load with the default options is enough.